The Zigbee curtain dialog reads and writes the Zigbee device list under an empty Hawk key instead of the key where that list is kept. The dialog may open with no list or the wrong one, and saved edits to a curtain's comment or channel are lost. The dialog should load and save the real list.

In onCreate the dialog calls Hawk.get("") to get zigbeeEntityList, then indexes it with the "zPosition" extra. If nothing is stored under the empty key, the list comes back null and the get(position) call fails. On save, the dialog deletes and puts under "" too. So the updated entity lands in an orphan entry, and the list the rest of the app reads never changes. The ZigbeeUpdateListEvent still fires, which probably hides the bug until the next reload. The empty key was meant to be the Zigbee list key, which I take to be "zigbee_list_data".

I use the literal in all three places, in get, contains/delete and put, because the load and the save must agree on one key. I still need to check that the code that fills the list uses exactly "zigbee_list_data". A test should store a list under that key, open the dialog with a position, save a new comment and channel, and assert that Hawk.get("zigbee_list_data") holds the updated entity at that position.